The view callbacks for the register and WeChat-bind flows carry misspelled names like getVerifitSuccess and getVerifitUserExitFail. Several String parameters also have misleading names such as registerBean, recoverBean, lastSignTime and codeUrl. They should read correctly and consistently, so that anyone implementing or calling these views can tell what each callback reports.

In RegisterView and WXEntryView the callbacks for the user-exists check and the verification-code send use the misspelling "Verifit". The plain getVerifitSuccess/getVerifitFail pair never says that it is about sending a code. WXEntryPresenter already calls getVerifyUserExitData and getVerifyCodeData on the model, so I align the view names with those: getVerifyUserExitSuccess/Fail and getVerifyCodeSuccess/Fail. The String parameters named registerBean, recoverBean, lastSignTime and codeUrl suggest types or meanings they don't have, so I rename them to result. I leave getuploadLocationSuccess and the "Exit" wording alone to keep this a narrow spelling and naming fix. Behaviour must not change.

Every implementer and caller has to move at the same time: both interfaces, LoginActivity, BindPhoneNumberActivity, WXEntryPresenter, and probably the RegisterPresenter and any other RegisterView or WXEntryView implementers, which still need a look. Java's @Override on each implementation makes any missed rename fail to compile. A test only needs to confirm that the build passes and that the presenter still sends success and failure to the matching renamed callbacks.